The paging counter in the question, ask, adviser and share list screens is misnamed. In some places it is `pagersize` and in others `pagesize`, yet it holds the zero-based index of the page to request, not a page size. The name misleads anyone reading or changing the load-more logic. It should be renamed to say what it is, the same way in every list screen, with paging behaviour unchanged.

In ExpertQuestionFragment the field `pagersize` is a zero-based page index, as its own comment says. onPreExecute resets it to 0 when `isref` is set, and on a refresh it then disables pull-to-load and starts the animation. doInBackground passes it to `QuestionObjModle.expertQuestionList`. After a response is accepted, both the addAll and the reset branches increment it. Nothing about it is a size, so the name invites someone to treat it as a count of items per page.

I'm renaming it to `pagenum`, purely by identifier, in the same pass as the sibling screens that share this pattern: StockQuestionFragment, AllAskFragment, ActiveFragment, ConsultantInfoActivity and UserShareFragment, which use `pagesize` or `pagersize`. Doing all of them together keeps one name for one concept. In UserShareFragment the comment that mentions the old name in doInBackground's read order also needs updating. AllAskFragment and UserShareFragment declare the field protected, so any subclasses or other references to it probably need a look for the old name too. There is no behaviour change to test. A compile plus a quick check that refresh still requests page 0 and load-more requests the next page is enough.